The timer's test class covers the keypad coming back after the timer finishes, but three behaviours users rely on have no tests yet. When digits are typed, minutes and seconds should cap at 59 while hours do not. No alert should open while the phone is ringing, and any sound should be told to stop. When the ringer is silent or the timer volume is set to zero, the timer should vibrate instead of playing a tone, and the vibration should stop when the service ends. Without tests, a regression in any of these would go unnoticed.

The timer tests today use Robolectric. They build the Timer activity, drive views with touch and performClick, and inspect scheduled alarms through the shadow AlarmManager. The existing test checks that the keypad background is visible again after the timer runs out. I want three more tests, each pinning one user-visible rule. I am not changing app code here, so each test has to describe what the app already does.

For digit entry, I touch the hour field to focus it, then type 9, 9, 7, 8, 7, 8 on the keypad. Hours should accept 99 unclamped, while 78 in the minute and second positions should each clamp to 59. Reading the result back from a label would tie the test to formatting. Instead I start the timer and compare the next scheduled alarm's trigger time with elapsedRealtime plus 99 hours, 59 minutes and 59 seconds in milliseconds. Clock time doesn't move under the paused looper, so the equality should hold exactly. Afterwards I press reset so the scheduled alarm and the running state don't leak between tests.

For the incoming call case, I set the shadow TelephonyManager's call state to ringing. Then I hand TimerReceiver a ".timer.playsound" intent directly, which skips any real broadcast routing. I expect no activity to have been started. I also expect the first broadcast sent to carry the "command" extra "stop", which is probably how the receiver tells the player to stand down. Asserting on index 0 assumes that broadcast is the first one the receiver sends. If the receiver gains an earlier broadcast, this assertion needs to change.

For the silent or zero-volume path, I write 0 to "volume_progress_value" in the default shared preferences. I also install a ShadowMediaPlayer create listener that throws, so any attempt to build a player fails the test loudly. Then I build TimerService with the playsound intent and run startCommand. The shadow Vibrator should report vibrating, and after onDestroy it should not. That second check guards against a vibration that keeps running after the alert is gone. The listener is static state, so it probably needs clearing, or a confirmation that Robolectric resets it between tests. The service setup may also need a closer look to confirm which preference key the service actually reads.

The new assertions need the assertFalse, Vibrator, PreferenceManager and TelephonyManager imports. The rest reuses what the class already imports. StopwatchTest is growing its own coverage of the 999-lap limit alongside this work, but it doesn't affect these tests.